The Hong Kong north-buy recommendation row's binding must store the item it is given where the rest of the binding class hierarchy expects to find it. Today the implementation keeps the item in its own separately named field, so it and its parent can disagree about the current item. One shared field should serve setting, click handling and rendering.

Right now setItemData stores the incoming HkNorthBuyViewModel in mItemData and raises dirty bit 0x8. Both _internalCallbackOnClick and the rebinding pass then read mItemData into a local itemData. The comment on the 0x4b mask already calls bit 0x8 "item". The parent ItemChildFlowRecommendHknorthBinding probably declares the variable under the name item now, so mItemData is either an undeclared symbol or a stray second copy that the parent never sees. I make the setter write to item and make both readers use it. Renaming the parent field back to mItemData would only push the mismatch into other code that probably already uses item.

Only the field name changes. The dirty flag, the synchronized block and the mask logic stay the same. I still need to check that nothing else in the project reads mItemData. A test should bind an item, then check two things: the view reflects that item, and a click hands that same instance to mClickListener or mAltClickListener.